The view holders in VideoBannerAdapter still cast every findViewById result to QiniuDraweeView, VideoView or ImageView. Those casts are redundant and clutter the code. We want them gone, in step with the same cleanup in the other adapters, load-state helpers and activities, and with no change in behaviour.

ImageHolder and VideoHolder in VideoBannerAdapter assign their fields from view.findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The fields are already typed QiniuDraweeView, VideoView and ImageView. Dropping the casts leaves the same runtime type check, because the inferred generic still casts at the assignment. A wrong view type in the layout would still throw ClassCastException there, just without the explicit cast in the source.

That depends on the project compiling against an SDK where findViewById is generic. The sibling files already drop the same casts, so that is probably true. Apart from checking that this file still compiles, there is nothing else to update. There is no new logic to test. At most, a quick smoke run should confirm that banner items still bind their image, video and cover views as before.